The test driver is missing three things. Picking an item in a spinner fires the selection callback twice, which no real device does, so each test has to work around it by hand. When the app stops a service and starts it again, the driver leaves it stopped, and the service never sees the intent it was started with, so extras and actions are lost. And each test builds its own fake browser and share targets. I want spinner picks to fire once, service restarts and intents to behave as on a phone, and one shared way to give the phone these apps.

Today `follow()` handles started services first: it creates a service on first start, then calls `startCommand(0, 1)` on the controller. After that it handles stopped ones, destroying the service and putting a fresh controller in its place. There are two faults. First, the intent from `getNextStartedService()` is never passed to the controller, so `onStartCommand` probably gets a bare default intent with none of the caller's action or extras. Second, the shadow keeps starts and stops in separate queues. When the app stops a service and restarts it in one step, the start is handled against the running instance and the stop then destroys it, so the service ends up dead when it should be running.

I'll swap the two loops so stops are handled before starts. A stop-then-restart then destroys the old instance and replaces it with a fresh controller. The start loop then finds the name missing from `running`, creates the service again and delivers the command. I'll deliver the command through `withIntent(next)` so the service sees what the app actually sent. I could try to track the order of starts and stops across the two queues, but the shadow doesn't expose that, and the restart case is the one the app needs.

In `pick`, `list.setSelection(i)` goes through Robolectric's spinner shadow, which reports the choice twice. One test already works around this inline: it sets `robolectric.useRealSpinnerSelection` around its own `setSelection`. I'll move that into `pick` so every caller gets one selection event. The property is set just before the call and cleared in a `finally`, so a throwing listener can't leave it set for later tests. Clearing it, rather than restoring an earlier value, assumes nothing else sets it; probably true, but worth a look. The test can then just call `pick("playerspinner", "Ravi")`.

For the fake apps I'll add one public driver method that registers a browser with an `ACTION_VIEW` filter for the `https` scheme and `CATEGORY_DEFAULT`. It also registers six `ACTION_SEND` targets for `text/plain`, from WhatsApp through an `org.example.notes` one the app does not offer. It uses the application's package manager rather than an activity's. That way it works before any activity exists, which matters for the start-up entry point that calls it first. It returns the driver for chaining and declares `MalformedMimeTypeException`, since `addDataType` can throw it. `addActivityIfNotPresent` keeps a second call from adding a duplicate activity; whether a repeated filter registration duplicates chooser entries still needs a look.

Elsewhere, the about-us test drops its inline browser setup and the score tests drop their private `shareApps`. Both call the driver instead, and the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports they no longer need go away. The start-up entry point installs the apps and, when `DEVICE` is set, calls `returning` with `DEVICE` and `PLAYER`.

Tests should pin down that picking a player fires the selection once: the app opens the quiz and stores player id 2 without a second reaction. They should check that a service restarted in a single step is running afterwards and that the extras of its start intent reach it. They should also check that the chooser offers the listed share targets and that About us can open its https links.